The home-screen composables in CommonUtils type their callbacks and layout scopes with project-local types whose names say nothing: I4.a_2, I4.c_2 and I4.e_2 for lambdas, and A.X_2 for the row scope. Readers cannot tell a zero-argument click handler from a one-argument builder without tracing each type, and nothing lines up with the standard Kotlin and Compose types that the rest of the toolkit uses. I want these signatures, casts and scope values expressed with the standard function types and Compose's row scope, consistently with the other UI files, while behaviour stays exactly the same.

CommonUtils builds the home screen: glow blobs behind the cards, the cards themselves through homeCard, a clock row, chips through chipLabelItem, and the navigation graph. Every callback it handles is typed with an unclear local interface. onClick on homeCard and chipLabelItem is an I4.a_2. Remembered lambdas are cast to I4.c_2 or I4.e_2 before they are handed to helpers such as R.d_2.e or m2.G_2.c. The header row uses A.X_2.a as its scope. From the call sites, I4.a_2 behaves like a no-argument function, I4.c_2 like a one-argument function and I4.e_2 like a two-argument function. A.X_2.a is used where a RowScope receiver goes, since it is passed to A.w_2.E alongside baseModifier.

The core problem is readability and consistency. These names hide the arity, so every signature forces a lookup. The sibling UI files, LiveTvComposables, ItemRowLambda and ParamComposable, are being moved to kotlin.jvm.functions.Function0/1/2 and RowScopeInstance.INSTANCE at the same time. Leaving CommonUtils on the old names would mean mixed types flowing between files, and that would not compile once those signatures change.

My approach is to swap the types directly, not add adapters or wrapper lambdas. I change the homeCard and chipLabelItem parameters to Function0. I retype the remembered values: layerBlock and graphBuilder become Function1, focusEffect and ticker become Function2, and the NavigateAction results become Function0. The cast passed to R.d_2.e in the interaction helper becomes Function2. The header scope becomes RowScope rowScope = RowScopeInstance.INSTANCE. Wrapping would keep the opaque types alive and add allocations inside composition, so I rule it out. A direct retype keeps the remember and cache structure, and the startReplaceGroup/endReplaceGroup pairs, exactly as they are. This matters because Compose group keys and the changed/defaults bitmasks, such as 27648 and 64 on the movie and series cards, depend on that structure.

These casts only hold at runtime if the remembered objects really implement the standard function interfaces. GlowBlobLayer, RequestFocusEffect, TimeTicker, NavigateAction, NavGraphCallbacks and z.f_2 all need to implement Function1, Function2 or Function0 with an invoke method. That matches how ItemRowLambda now implements Function2 and renames h to invoke. I need to check each of those classes, because a miss there compiles here but fails with a ClassCastException the first time the screen composes. The same goes for the receiving helpers. R.d_2.e, m2.G_2.c and androidx.compose.ui.graphics.a_2.a must accept the standard types. A.w_2.E must accept a RowScope. And RowScopeInstance.INSTANCE must behave the same as A.X_2.a did for weight-style modifiers.

For imports, I add RowScopeInstance, RowScope, Function1 and Function0. Function2 is probably already imported in this file, since it is already used, but I will confirm that. Callers of homeCard and chipLabelItem outside this file need a look too. Anything that still builds an I4.a_2 to pass in will stop compiling, which is the outcome I want, since it flags every remaining place to update.

A test should compose the home screen and check that it renders without cast failures. Clicking the live, movies, series, settings and playlists entries should still call navigate with the same route indices, 9 through 13. The requestFocus card should still take initial focus while the other cards, with defaults 64, do not. The clock ticker should keep updating through its effect. The test should also confirm that items laid out in the header row still size correctly with the new row scope.